Resetting the display settings is wired up in two different ways, and neither is easy to follow. The "Anzeige zurücksetzen" pill on the appearance page goes one way, while the shared home-screen reset action tries to reuse the page's private save logic through an unclear, hard-to-read reference. The appearance save logic should be one piece that both the page and the reset action can call directly. The reset pill should do exactly what the shared reset action does, including resetting the window scale, so there is one reset behaviour and not two that can drift apart.

Today `AppearancePage` has a local `save(accent, bg)`. It reads `Look.motion` first. An out-of-range accent falls back to `Look.DEFAULT_ACCENT`, and `bg` is clamped into `Look.BGS`. Motion is clamped to 0..2 and `uiScale` is set to 81. Everything then goes through one prefs editor: look_accent, look_bg, look_ver 7 and look_motion are written, look_custom and look_custom2 are removed, and look_size4 is stored. Because the function is local to a composable, nothing outside the page can call it by a normal name. `HomeScreenAction` kind 19 reaches it through `AppearancePage$save$default` with the arguments 0, 0, 30. It is unclear what those values mean, and the call is fragile.

The fix is to lift the body, unchanged, into a top-level function that takes a `Context` and keeps the same defaults, `Look.accentIdx` and `Look.bgIdx`. Inside the page, `save` becomes a thin wrapper, so the existing call sites in the page keep working. Kind 19 first sets the `Look` fields to their defaults and can then call the new function with only the context. Its default arguments are evaluated at call time, so they pick up the values just reset. I prefer this to keeping the odd reference working or copying the save logic into `HomeScreenAction`. A copy would drift, and the current reference depends on details that are unclear.

With one callable save path, the "Anzeige zurücksetzen" pill can use `HomeScreenAction(ctx, 19)` instead of `AppSettings.resetAppearance(ctx)`. That way the pill also gets the window-scale part of kind 19: `General.windowScalePct` set to 100 and window_scale written to the general prefs. I still need to check what `resetAppearance` does today and whether anything else calls it. If nothing does, it can probably go. The other settings pages are moving their reset pills and buttons onto `HomeScreenAction` kinds in the same way, so this matches them.

Several edge cases carry over unchanged. A negative or too-large accent stores the default accent, not the nearest end. A `bg` of -1 becomes 0, and one past the end becomes the last index. Motion is repaired on every save, and both custom keys are dropped every time. `uiScale` is forced to 81 before the size index is computed. Because the check is `scale > 81`, look_size4 ends up 0 on this path. I am moving this logic without changing it, and I am not treating this as something to rely on. Kind 19 sets motion to 2, which is inside the clamp range.

Nothing else in this file needs to change beyond the wrapper and the pill's `onConfirm`. `ConfirmPill` must accept a `() -> Unit`. `HomeScreenAction` is already used as that type elsewhere, so passing it directly should type-check. I also need a global search for any other use of `AppearancePage$save$default`, since it would break once the local function's body moves.

A test should run `HomeScreenAction(ctx, 19)` and then check the prefs. It should find look_accent equal to `DEFAULT_ACCENT`, look_bg equal to `DEFAULT_BG`, look_motion 2, look_ver 7, look_custom and look_custom2 absent, look_size4 0, and window_scale 100. Separate calls to the new save function should pin the fallback rules: an accent equal to `ACCENTS.size` stores the default, `bg` -1 stores 0, and a too-large `bg` stores `BGS.lastIndex`. A stored motion above 2 should be written back as 2.